The dashboard's suggested-content section fills its state from the page loader, but loading pages currently returns nothing. The section never gets a list to show. Loading pages should hand back the loaded pages. A failed load should give an empty list, so the section still renders.

Right now PageRepository.loadPages fetches a page of results from api.getPages. It maps the body with toPage(localType), stores the result through pageDao.insertAll and returns Unit. Any exception goes to errorHandler.handle. The caller that builds suggestedContentState wants a List<Page> to put into SectionUiState. It also calls the loader without arguments, which probably doesn't match this signature. So loadPages should return the list it just mapped, the same list it inserts. I'll keep the items as they were before storage rather than querying the DAO again. That avoids a second read and avoids getting back items that are already stored in that list.

On failure the function still reports through errorHandler and then returns emptyList(). That way callers don't need their own try/catch, and the section, which is always shown, just gets empty data. CommunityRepository.fetchCommunities gets the same shape for its communities section, and the dashboard caller has to pass offset, localType and size explicitly.

Tests should check three things. A successful response returns exactly the mapped pages, and the same pages are inserted. A non-successful response returns an empty list and calls errorHandler. A null body gives an empty list.